The SSO login flow tracks how far each attempt got with a counter type whose name, H3.b_2, tells nothing about what it is. Its value has to be read through a cast on an opaque field. Readers of LoginBiometricCallback and the other login callbacks should see a plain, recognisable counter, with the failure codes left unchanged.

At present LoginBiometricCallback creates a new H3.b_2 for each attempt and hands it to SsoLoginDataCallback. That callback advances it with b() at the start and again after the tokens are read. On failure it builds the code "F" + count + group by casting the opaque field X to AtomicInteger. So the type is a wrapper around an AtomicInteger, and its only use is to count steps. I replace it with java.util.concurrent.atomic.AtomicInteger itself: the b() calls become incrementAndGet() and the cast read becomes get().

This change has to land in every place the counter crosses. That means the constructor and field in SsoLoginDataCallback and the creation sites in LoginBiometricCallback and SsoLoginStartCallback. Each attempt still gets a fresh counter, so the codes cover only that attempt's steps. I am assuming b() adds one, as the comment about advancing suggests. That still needs a look before I rely on it. A test should pin down the code format: "F2N" for a failure after the tokens are read, and "R" as the group once the session refresh has started.